Work that is posted to run later has no clean way to reach the feed list's view model and make it reload. It should be able to find the current view model through the screen hosting the feed, then reload exactly as a pending refresh already does.

FeedListFragmentViewModel already reloads through onPendingRefresh, but nothing outside it offers a plain entry point for posted work. A runnable also has no agreed way to find the view model. If the runnable captured the view model when it was posted, it could act on a stale instance after the fragment is recreated. So I am adding a small host contract that exposes getViewModel(), which the runnable reads only when it runs. On the view model, getRefresher() returns the view model itself and refresh() simply delegates to onPendingRefresh. That keeps one reload path instead of a second one that could drift.

The host or its view model may be gone by the time the work runs. The runnable, not the view model, should probably handle that case. Whatever posts the work still needs a look to make sure its host implements the new contract. A test should check two things: refresh() has the same effect as onPendingRefresh, and the view model is looked up at run time rather than at post time.